Across the Compose lambdas and callbacks (DrawingAction, HomeLambdas, LabelText, ActionDispatcher and many others), the code returns the unit value through an unclear alias, `i4.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and tie to the Kotlin runtime. Every such callback should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In DrawingAction, each kind of the action (start of a line, onDrag, onDragEnd, save) updates `currentLine`, `lines` or calls `onSave.h`, then returns `i4.n_2.a`. What that class is remains unclear from its name. Since these methods implement the `v4.a`, `v4.c_2` and `v4.e_2` function interfaces, which return `Object`, any value works at the type level. Callers probably expect Kotlin's `Unit`, though, and the standard singleton says so plainly. I am changing only the return expression in the four places. The state updates and the switch stay as they are.

The same edit has to go everywhere the alias is used. Some classes return it directly. Others, such as ArchiveIconLambda, NoteContentLambda and SettingsContent, keep it in a local `unit` variable, so that variable's declared type must become `kotlin.Unit`. I still need to check the rest of the project for other references to `i4.n_2`, including any equality checks against it, before treating the alias as unused. A test should confirm that each kind of DrawingAction returns `kotlin.Unit.INSTANCE` and still updates the line state exactly as it did before.